The option rows in PlannerScreen's pickers each build their label content by calling ComposableLambdaKt.rememberComposableLambda directly. They pass a literal `true` and the magic `54` every time and cast the result to Function2. The rest of the app is moving away from the androidx runtime's internal composable-lambda API toward the project's own wrapper. This screen should follow the same convention. The goal is consistent, less error-prone code with fewer internal-API references and no change in how the pickers look or behave.

Right now each of the four option builders in PlannerScreen ends in D.K_2.a(selected, onOptionClick, ...). The third argument is produced inline by ComposableLambdaKt.rememberComposableLambda with a fixed group key, `true`, a content object and `composer, 54`, then cast to Function2. Two builders use ScaleLabel, with kinds 0 and 1, and two use TitledTextContent, with variants 1 and 2. The keys are 171245706, 1090553533, 318594465 and 666958106. The trailing arguments to D.K_2.a stay the same, including composer, 384, 0.

Elsewhere, DropdownMenuContent already gets its remembered item text from O.f_2.b(key, content, composer), and that call now returns O.a_2. MainActivity, ListBuilder and LocationTaskDispatcher are switching their non-remembered instances to new O.a_2(key, content, true). So the remembered case here belongs on O.f_2.b. I'll pass the same group key and the same content object and drop the repeated `true`/54 boilerplate and the cast. I don't construct O.a_2 directly, because the call sites need the remember semantics and the construct-new form has none. What I still need to confirm is that O.f_2.b really remembers per composer with the tracking flag on, like the old call. Otherwise these lambdas get rebuilt on every recomposition. I also need to confirm that D.K_2.a's third parameter accepts what O.f_2.b returns without a cast. Keeping the group keys identical matters, because those keys identify the groups in the slot table.

Once this is done, the ComposableLambdaKt and probably the Function2 imports in this file may go unused, and I should drop them if so. Other call sites of rememberComposableLambda in the project probably need the same treatment. A test should render each picker, confirm each option shows its scale or titled label, and check that the labels survive recomposition when the selection changes.